The maintenance-mode screen no longer builds against the current preferences, event manager and analytics APIs, which now expose instances and properties differently. It needs updating so that, while it is open, it still turns polling off, listens for app events on the shared event stream, and logs the same Segment screen event as before. That way the maintenance flow keeps behaving as it does today.

In onCreate the activity does three things. It calls AppPreferences.getInstance().reinitializePollingEnabled(false). It subscribes a ConsumerAction with id 22 to AppEventManager.getInstance().subject. It then calls AnalyticsLogger.getInstance().runDelayed with HostResolver.Segment_Screen. Those helpers have probably moved to Kotlin-style access, the same shift that turns baseActivity.getCallback() into callback elsewhere. So I rewrite the calls to match. Polling goes through AppPreferences.setPollingEnabled(false). The logger becomes AnalyticsLogger.instance!!. The screen name comes from SegmentScreen.Segment_Screen, with its import replacing the HostResolver one.

The event manager now seems to expose a target instead of subject. Its declared type is probably too general to subscribe to directly, so I cast it to PublishSubject<*> and import that class. I need to check that the cast holds at runtime, because a ClassCastException here would crash the screen. The !! on getInstance() and instance trades a silent null for a crash, which is acceptable only if both are always set before this activity runs. A test should check three things: polling is off after onCreate, an event reaches ConsumerAction 22 through the subscription, and runDelayed is called with the Segment_Screen string.